The dialog binding implementation, and its sibling binding classes, call and override base data-binding methods under short names whose meaning is unclear. These do not match the methods the data binding library's ViewDataBinding actually declares, so the overrides do not line up with the base class, and nobody reading the class can tell what the constructor, the invalidation path or the rebind pass do. The class should use the library's real method names and signatures, with its behaviour unchanged, so it builds against the library and can be read and maintained.

Today the constructor builds its bindings array through ViewDataBinding.w, tags the root with D, and kicks off the first pass with t. The class overrides t, o, x and k, and the variable setter reports field 4 through j before calling z. I read each short name from its body and call site. t sets mDirtyFlags to 0x2 and calls z, so it is invalidateAll and z is requestRebind. o checks for non-zero dirty flags, so it is hasPendingBindings. k copies and clears the flags under the lock, so it is executeBindings. x always returns false, so it is onFieldChange. j takes a field id, so it is notifyPropertyChanged. w is mapBindings and D is setRootTag.

I am renaming to the library API rather than keeping the short names, because an @Override only holds if it matches the real base method. One trap is onFieldChange: the library orders its parameters as localFieldId, Object, fieldId, while x takes the two ints first. I have to reorder them or the override will not compile. The body ignores every argument, so the order does not change behaviour. The dirty-flag values, the OnClickListener in mCallback1 and the slot-1 mboundView1 handling stay exactly as they are.

The same renames apply across the other binding implementations, including safeUnbox and TextViewBindingAdapter.setText where those are used. A doc comment in the splash binding still says it "calls z()", so it probably needs a look as well. To check the work, the project should compile. A test should show that a fresh binding has pending bindings, that calling the setter notifies property 4 and schedules a rebind, and that executeBindings clears the dirty flags.